In direct pay, once the server accepts the queried card, the card page always goes back into itself. It locks the card field and asks for the mobile next, even when a valid mobile is already typed. That adds a needless extra round. When a valid mobile is present, the user should go straight to the step-2 page with the card and that mobile.

Today CardBindCallback.showMessage casts the response to BankInfo and refuses an unsupported card. Otherwise it stores it in page.bankInfo, builds a Bundle holding "bankInfo" and calls page.onCreate(data), so the card page re-renders with the card locked and the mobile field next. The mobile already in mobileNumberEdit is ignored at this point. That is the cause of the extra step.

My plan is to read that field, strip it with CardUtils.removeSpaces, and test it with CardUtils.isValidMobile. When it passes, I call CardVerifyPage.show(page, "AuthpayStep2View", card, mobile), which brings the step-2 page in front of the card page, and return. When it fails (empty or malformed), the existing onCreate path stays as the fallback. I still set page.bankInfo first in both branches. Step 2's back button rebuilds the card page with the card locked, so the two paths end in the same state. This relies on the page factory resolving "AuthpayStep2View" to the new AuthPayStep2View, which still needs a look. A test should pin down three cases: a spaced valid mobile goes to step 2 with the cleaned number, an invalid mobile falls back to the locked card page, and an unsupported card is still refused.